The Robolectric tests that start MainActivity leave each activity running once the test ends. The test classes clear the tarot data store in their teardown, but the activities and their view models stay alive. Their view models can still write into the store after it has been cleared, and that state then leaks into whichever test runs next. This makes results depend on test order. Every test that starts the app should shut down each MainActivity it started before the store is cleared, so each test begins with an empty store.

Right now the shared test helper launchAppAtHome stores the privacy and onboarding flags, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. The individual test classes do the same inline, and GuideJobsFromStartTest's deep-link helper builds extra instances from a NavDeepLinkBuilder intent. Teardown in those classes only calls clearTarotDataStore. MainActivityHiltTest has no teardown at all. So activities stay in the resumed state after the test. Their view models, which work off the main thread, can probably still write preferences after the store is cleared, and that pollutes the next test.

I want a single place that starts MainActivity and remembers its ActivityController. I'll add startMainActivity, which takes an optional Intent so the deep-link case fits, and closeApp, which moves every remembered controller through pause, stop and destroy, empties the list, and then clears the store. Having each test keep its own controllers would be the other option, but launchAppAtHome hides the construction, and tests open several instances. A file-level list in the helper means every caller gets torn down and no test has to track anything. The order matters: destroy first, clear afterwards, so a late write cannot land after the wipe. The list has to be cleared too, or a later closeApp would try to destroy activities that are already gone.

Every test class that builds MainActivity has to go through startMainActivity and use closeApp in @After. That covers the shop, guide, horoscope and Hilt tests, and it drops their now-unused Robolectric and clearTarotDataStore imports. The KDoc on launchAppAtHome should say closeApp instead of clearTarotDataStore. The existing tests should keep passing in any order. A test that checks the store is empty after an earlier test ran the app through onboarding would pin this down.